When a magazine download fails to install (status code 7), the cleanup in the "mine" magazines screen only happens if that magazine currently has a view registered. If no view is attached, the user sees no install-failure toast. The leftover zip and unpacked files stay on disk, the stored record keeps its old download status, and any stale download-thread entry stays registered. Later the magazine can appear half-installed or stuck. The failure should always reset the magazine to its not-downloaded state, whether or not a view is present. Only the view's own reset should depend on the view existing.

In the handler's case 7, everything sits inside the `if(zineView != null)` block. That covers `zineView.initStatus()`, building a `Magazine` with the id from `downInfo`, showing the `zine_install_fail` toast, and deleting the zip at `ConfigManager.SOURCE + id + ConfigManager.ZINE_SUFFIX`. It also covers starting a `DeleteFilesThread`, setting INIT status, total bytes -1, not uncompressed and deleted flag 1, dropping the entry from `DownloadManager.threadMap`, persisting through `updateOperation`, and marking the in-memory entry in `mMineMagazines` as INIT. The existing comment says outright that without the view the magazine keeps its stored status and files.

That coupling is the bug. The view is only a display for the magazine. It can easily be missing, for example when the item is off-screen or the list has been rebuilt. The install failure still happens to the data either way, so leaving the files, the database row and the thread map untouched just because no view is registered leaves things inconsistent.

The fix is to shrink the null check so it guards only `zineView.initStatus()`, and to run the rest of the block unconditionally after it. I am moving the existing statements rather than adding an else branch that repeats the cleanup, because a duplicate would drift. Nothing in the cleanup uses `zineView`, so moving it out needs no other change. The toast now shows even with no view, which I think is right because the user should learn the install failed. The `mMineMagazines` loop already tolerates no matching id by finding nothing. `checkThreadExist` guards the map removal, so a missing entry is harmless. The comment above the block has to be rewritten, since it currently describes the old coupling.

The same pattern exists in the recommended/library fragment and in the category activity, each with its own case 7 wrapped in a view null check. Those should get the identical restructuring so every screen behaves the same on an install failure. A test should deliver a code-7 message for a magazine with no registered view. It should then check that the zip and unpacked files are gone, that the stored record is INIT with -1 total bytes, uncompress 0 and deleted 1, that `checkThreadExist` returns false for that id, and that the in-memory list entry is INIT. With a view present, it should also check that `initStatus` is called.